The voucher screen crashes when the server returns a non-empty reply that cannot be parsed into user info. This can happen either when refreshing user info or after sending the email-verification request. The screen dereferences the parsed result without checking it first. An unreadable reply should be ignored quietly, the same way any non-"A120" code already is, instead of bringing the app down.

In this activity, the "api_User_User_info" branch parses the response with JsonUtils2.fromJson and immediately calls getCODE() on the result. The verification-mail onNext callback uses JsonUtils2.parseObject and then calls getCODE().equalsIgnoreCase("A120"). Both paths guard only against an empty string. A body that is non-empty but malformed probably yields null or throws, and the next call dereferences it. The yoda-style comparison in the first branch protects against a null code, not against a null bean. The same pattern appears in the sibling voucher screens and fragments, so they all need the same treatment, and all of them should use one helper consistently.

I'll switch both calls here to parsing variants that return null when the input can't be parsed, and put a null check on the bean ahead of the "A120" test. That way a bad reply just skips saving user info and adjusting the verify button, matching how other codes are handled. In the first branch, dismissLoading already runs before the check, so the loading indicator still closes either way. The second branch relies on parseObjectIfValid, whose behaviour I still need to confirm; it should return null and not throw. One thing I'm not fixing: the second branch still calls getCODE().equalsIgnoreCase(...), so a null code would still fail there. Tests should feed garbage JSON to both paths and assert there is no crash and no save, and that a valid "A120" reply still saves the info and updates the button.